The Robolectric tests that walk from the lock list into door settings do not behave like the real app. Each screen is launched while the one below it is still resumed, so lifecycle-dependent behaviour (listeners, connection handling, reloads in onStop/onResume) is never exercised the way a user would hit it. The shared setup is also uneven: several test classes reset the stub door state themselves, and one test edits the lock database by hand. Navigation in the tests should follow a real user's lifecycle, state should come from common setup, and the saved door values should be checked correctly.

Right now openDoorSettings in DoorSettingsTest calls openLock, takes the resulting LockDetailActivity, opens its options menu and selects the first item. It then builds LockSettingActivity from the next started intent, clicks the door-settings row and builds AutoSlideDeviceSettingsActivity. At no point does it pause or stop the screen underneath. On a device, starting a full-screen activity stops the one below it. So anything those screens do in onPause or onStop, such as releasing the door connection or unregistering receivers, never runs in this test. The lock list and these three screens stay resumed at once against the same stub door, which is not a state the app can reach.

I want to keep the ActivityController for the detail and settings screens instead of calling get() right away. That lets me call pause().stop() on each one after it launches the next, before building the next controller. That is the least invasive fix. Calling finish() would not be faithful either, because the real app keeps those screens on the back stack. Leaving them resumed is exactly the problem. While I'm here I'll cast the row to TextView once, with a proper import, instead of using the fully qualified cast inside the assertion.

Other parts move with this. openLock loses its beforeTap hook and its own profile-broadcast receiver, and waits on the shared profile helper instead. The one caller that needed the hook, the gateway remote-mode test, used it to rewrite status_time in the database. That five-minutes-ago state should come from the stub server data. Doors.reset() is dropped from the setUp of this class and the dashboard tests. The handedness test still calls it, so I need to check that startBackend or signIn now resets the doors for every test; otherwise state would leak between tests. A handedness test also comes in, for the screen that writes setting 203.

For the tests themselves, the reopen check in DoorSettingsTest has to state what the door really holds after the earlier taps are saved. The disallow-outside-in-pet switch should now read unchecked, along with the speed switch. My guess is that the old true only held because the screens were never stopped, so the flow wrote different values; I should confirm that against the stub's stored setting before trusting it. The slider expectations, 25 for the open period and 7 for the closing force, stay unchanged. They should still hold once the screens underneath go through stop.